The lesson-components loading dialog no longer matches the view contract its presenter drives, nor the presenter's current API, so it does not build. That contract is now specific to lesson-component loading, with its own command names. The presenter's loading flag, preload-blocked flag and lesson settings are now set through methods, and the session component now exposes the presenter differently. The dialog needs to follow all of this so every command reaches it again. It should behave exactly as before: same messages, same prompts, same buttons and the same loading toggles around pause and resume.

Right now the dialog overrides a set of view methods: hideLoadingDialog, showLessonStartError, showStopLoadingDialog, showDownloadError, showTeacherRoleError and showLoadFailure(cancelable). It assigns presenter.preloadBlocked, presenter.settings and presenter.loadingEnabled as properties. Its moxyPresenter factory calls lessonLoadingComponentsPresenter() on the session component as a function. The DialogView contract has been rewritten for this screen. It now declares showUnableToStartLesson, showWrongRole, close and updateProgress, plus four commands that share the "Command to show dialog" tag: showStartDialog, showConfirmDialog, showRetryDialog and showDialogFlag(flag). None of the dialog's old override names exist there, so each override fails. The presenter side has moved too. The flags are now set through setLoadingEnabled, setPreloadBlocked and setSettings, probably because the setters are now explicit methods and not Kotlin property setters. The session component now hands the presenter out as a property.

I map each old callback to its new command by meaning and leave the bodies alone. The role check becomes showWrongRole and the start failure becomes showUnableToStartLesson, both still writing their text through view?.showViewText. The stop-loading prompt becomes showConfirmDialog. The non-cancelable download-error prompt becomes showRetryDialog. The cancelable failure prompt becomes showDialogFlag. That one keeps its parameter name cancelable even though the interface calls it flag. Kotlin probably only warns about the mismatch, and cancelable says what the value does here.

The one mapping that is not a plain rename is hideLoadingDialog. The contract has no hide command any more. In this mapping the presenter's showStartDialog is the command that dismisses the secondary prompt. I could make showStartDialog hold the dismiss logic directly. I keep hideLoadingDialog as a private helper and delegate to it, because the confirm and flag prompts also close the secondary prompt and they should keep sharing that path. A short comment on showStartDialog says that "start" here means hiding the prompt, since the name alone suggests the opposite.

On edge cases: hideLoadingDialog dismisses and then nulls loadingDialog, so repeated start commands do nothing. The four tagged commands replace each other under ReplaceByTagStrategy, and the contract says flag is replayed with its command. After recreation the view state probably replays only the latest prompt command, whether that shows a prompt or clears it. That fits the single loadingDialog reference. The data, preload-blocked and settings values are still pushed only when savedInstanceState is null, so a recreated dialog does not overwrite the presenter's state. Loading is still turned off in onPause and back on in onResume, after updateDialogSize.

Other code also needs attention. Whatever still calls this dialog's old method names should be checked. The presenter itself has to emit the new commands. LessonStartViewState is named as the replayer and should be checked against the new command set. updateProgress must be implemented here. I expect it already is, but I still need to confirm that against the new contract, and with it how close is handled. Related call sites elsewhere, such as the textbook update sheet and ErrorInfo readers, are moving separately and do not affect this file.

A test should pin down several things. Each presenter command lands on the right UI: the wrong-role and unable-to-start texts; the confirm prompt, whose positive action notifies the presenter and closes both dialogs while back closes only the prompt; the retry prompt, which is not cancelable; and the flag prompt, which attaches a negative listener only when its flag is true. A start command after any prompt should dismiss it, and a second start command should do nothing. Pausing and resuming should call setLoadingEnabled(false) and then setLoadingEnabled(true). The initial arguments, including a null bundle giving false for preload-blocked, should reach the presenter only on first creation.